Each exam list screen builds its request URL in two pieces split between onPreExecute and doInBackground, with the sid tacked on separately. That makes the URL logic hard to follow. Each screen should build its whole URL, sid included, in one place. Separately, getDataSelected should stop locking on the selection list, and a freshly fetched sid should be usable in memory right away.

Today Exam_List_Activity and Exam_List_Daily_Practice_Activity call spliceUrl in onPreExecute and then append "/sid/" in doInBackground. Exam_Estimate_Activity and User_Completed_Activity stash a "/page/" fragment in onPreExecute and combine it later. That leaves each url field half-built across two callbacks. I'm moving the sid segment into spliceUrl right after the page segment, so one call yields the full URL. doInBackground then assigns url outright instead of appending to it, and the estimate and completed tasks drop their fragments (including pageUrl) and concatenate "/page/" + page inline.

In the application class, getDataSelected loses its synchronized block and just sorts by id and returns. The sid fetch now sets the sid field before committing it to prefs. Because page and the filter fields are now read inside doInBackground, I still need to check whether pull-to-refresh can change them while a task runs. I also need to check what else touches dataSelected. A test should pin down that the final URL keeps the order filters, then page, then sid, and that a repeated task does not double-append segments.